The geolocation response parsing code is hard to read. The setter for the ISP id is misspelled as setIspIdl. Locals carry names like v, jsg, so and result_tg that say nothing about what they hold. Other classes have the same kind of problem: state-handler parameters are named data or beforeState, and DataSender has a loop variable that assigns to itself. I want clear, accurate names throughout, with behaviour left unchanged, so the code is easier to maintain and review.

In GeographyProvider, SaveGeoData takes the parsed response as v. It pulls the "result" string and reparses it into jsg. It then copies ip, areaId, ispId, city, isp, nationality and province into a fresh Constants.ipStoreInfo. The ISP id goes through setIspIdl, which is a typo. The fetch method keeps the success flag in result_tg and the parsed body in so. I'm renaming these to response, info and success. The logic stays the same: success comes from the "success" key, SaveGeoData runs only when it is true, and the method returns the flag. The redundant success = true / success = false assignments stay as they are. The JSONException catches that print the stack trace also stay, so a missing key still leaves ipStoreInfo partly filled, which the doc comment already says.

Renaming setIspIdl to setIspId in IpStoreInfo is the only change here that touches a public signature. Every caller has to move to the new name or it won't compile, so I need to grep for any other users of setIspIdl. While I'm at it, I'm aligning the beginHandle/endHandle parameter names in the video state handlers to toState. In BufferingVideoStateHandler, beforeState is probably misleading, though I still need to check that against what VideoStateHandler actually passes. In DataSender, `for (i = i; ...)` becomes `for (; ...)`, and the counter index becomes viewedCount. The dr computation drops Double.valueOf around videoDuration. That is only equivalent if the field is already numeric, so I must confirm its type in VodMetaInfo before calling that change behaviour-neutral.

Compilation is the main check. A small test could feed a success JSON with a nested result string and assert that getIspId returns the value. A second test could feed success false and assert that the method returns false and leaves ipStoreInfo untouched.